Several comments in the receive tab's fragment no longer describe what the code next to them does, and that misleads anyone reading or reviewing it. Two comments talk about being "online" or "offline mode", but the conditions beside them are about the passcode lock. Two others name a time helper called toSeconds, while the code calls TelvanixUtils.divideRounded. The comments should describe the real conditions and name the real helper, so readers can trust them. Nothing about how the fragment behaves should change.

In the receive fragment, the block that loads stored shares runs when Messages.passcodeVerified is true or Messages.passcodeSet is false. Its comment says it "runs when online, or when offline mode is off even without a connection." The badge update through UserActivity.updateReceiveBadge is guarded only by Messages.passcodeVerified, yet its comment says the badge is pushed "only when online." Neither condition tests connectivity. Both test the passcode state, so a reader who trusts the comments would misunderstand when the shares load and when the badge updates. The comments should say "past the passcode lock" and "no passcode is set," which is exactly what the two flags express.

The second problem is the helper's name. The self-destruct check and the clock-offset check in onItemClick both call TelvanixUtils.divideRounded, but their comments mention toSeconds, which the code never calls. I will put the real name in both comments. The worked example stays as it is: DestructSeconds 60 with an elapsed value of 45 leaves 15 remaining, so the share stays. The threshold of 30 also stays, because it matches the code. I will not describe how divideRounded rounds. Any detail about that belongs next to the helper itself, which I would need to look at first.

Only comments change here, so the fragment behaves as before and no test can pin anything down for this file. The tests in ReceiveTrackTest and SignInTest are changing in the same effort, for example the test where a share link is opened and then not reopened after returning from the viewer. That behavior comes from other code, not from these comments. The only check for this file is a careful reread, confirming that each comment matches the condition or call right below it.